In PageSetupDialog, the local variables in the page-size loading error paths have numbered names like error_1 and message_1. These suggest a collision that does not exist and make the code harder to read. Please give them plain descriptive names without changing behaviour.

In the page-size loading code, one branch reports an error and then returns pageSizes. It builds a string from pageSizesPath and strings[70], logs it with Log.error, and passes it to reportError with the title strings[69]. The catch block does something similar: it builds a message from strings[63], the exception message, strings[22] and the exception class name, then calls reportError. Those locals are called error_1 and message_1. The suffix reads as if it avoids a clash with an earlier variable of the same name, and that misleads anyone reading the code.

I will rename them to error and message, which is the same kind of cleanup the Resources font code is getting (font0 becomes baseFont). Before I settle on the names, I still need to check that no other error or message variable is in scope at those points. Nothing else changes: the strings, logging and return paths stay the same. No new test is needed, but existing tests of these error paths should still see identical messages.